Marking a chat session as read in `BaseSessionChatInfoFragment.onMsgDoneReadHandler` crashes with a class cast failure whenever the concrete fragment does not implement `IRequest`. Any subclass should be able to send the read-session request without having to implement that interface.

Today `onMsgDoneReadHandler` returns early when `chatSessionNo` is null or empty. Otherwise it builds a `ReadSessionRequest` with `this as IRequest`, disables the dialog, tags it with 9900 and the session number, and sends it. The base class itself does not promise `IRequest`, so the cast depends on each subclass, and the comment next to it already says it throws when a subclass does not implement the interface. Subclasses are free to skip it, so this is a runtime crash waiting for the first subclass that forgets.

One fix would be to make the base fragment implement `IRequest`, or to guard with a safe cast and skip the request. A safe cast would quietly stop the session from being marked read, which is worse. I plan to pass `this` directly. `ReadSessionRequest` probably has a constructor that takes the fragment or a lifecycle owner, and I still need to confirm that overload exists and behaves the same as the `IRequest` one. With the cast gone, the `IRequest` import is unused and goes too. A test should call the handler from a subclass that does not implement `IRequest` and check that the request is sent with tag 9900 and the session number, and that nothing is sent when `chatSessionNo` is empty.